The order menu screen builds its rounded surfaces with a project-local shape helper. These are the order card, the category panel and the menu column panel. The project has its own `shapes` package, with `CornerShape`, `RoundedShapes.rounded` and, elsewhere, `Shapes.roundedCorner`, all sitting beside Compose's standard shape APIs. We want these screens to use Compose's standard rounded-corner shape directly. Then there is one shape type passed to Material surfaces, and the corner radii stay as they are today: 16 for the card and 18 for the panels. Dish list items should get the same treatment.

Right now `OrderMenuContent` imports `shapes.CornerShape` and `shapes.RoundedShapes`. It calls `RoundedShapes.rounded(16)` for the card that follows the order section, and `RoundedShapes.rounded(panelRadius)` twice for the category panel and the weighted menu column. Each result goes straight into `androidx.compose.material3.SurfaceKt.Surface` as the shape argument, next to a Compose `BorderStroke`. So the only thing these surfaces use from the local helper is a rounded rectangle. The surrounding code already uses Compose for everything else, which leaves this wrapper as an extra layer. Its semantics I would have to keep in sync with what Material expects.

The fix is to call `RoundedCornerShapeKt.RoundedCornerShape` with the same radius values and type the card variable as `RoundedCornerShape`. I'll keep the existing literals: 16 for the card, and `panelRadius` at 18 for both panels. I'm not touching anything else. The surface colour, the border width of 1, `AppColors.border`, the modifiers (`categoryModifier`, the `LayoutWeightElement` with `fillMaxHeight`), the remembered content lambdas and the composer flags all stay the same. One thing I should still verify is whether `RoundedShapes.rounded` interpreted its argument the same way, as dp with uniform corners. If it used a percent or some other unit, the visuals would shift. I also can't tell how the integer overload resolves on the Compose side, percent versus dp, so I should check which `RoundedCornerShape` overload actually gets picked. Otherwise the corners may not match what is there now.

An alternative would be to keep `RoundedShapes` and make it return the Compose type internally. That would still leave two names for one concept, so I'd rather call the standard function directly at each site. The same substitution applies in `DishListItem`, where `Shapes.roundedCorner(14)` becomes `RoundedCornerShape(14)` typed as Compose's `androidx.compose.ui.graphics.Shape`. Other users of the `shapes` package probably need the same treatment before it can be removed. I'll search for remaining references, and only delete the package once none are left.

For testing, a screenshot or semantics test of the order menu should show the card and the two side panels with unchanged corner radii and borders. A similar check should cover a selected and an unselected dish item. A small unit check could confirm that the shapes passed to `Surface` are Compose rounded-corner shapes with the expected uniform corner size.